ApiService can only address a request by a settings key or a full URL. Callers that need a different host or prefix have to build the string themselves before every call. I want to pass a base URL next to the key and have it put in front, with the message optional. I also want the constructor's handler argument to read clearly when passed by name.

Today every initRequest overload takes aRequestKey as is. The five-argument form forwards to the six-argument form with null and the message. There is no place to supply a base, so each caller concatenates by hand. I'll add an overload taking aBaseUrl after the result class, with aMsg defaulting to "". It forwards aBaseUrl + aRequestUrl through the same six-argument path with null, so key-versus-URL resolution stays in one place. When aBaseUrl is empty, the result is just the key, matching current behaviour. I'm also renaming the constructor parameter aCallback to responseHandler for callers that use named arguments. mCallback keeps its name.

The risky part is overload resolution. A five-argument call with a String in fifth position matches both the old aMsg overload and the new one with a defaulted aMsg. Kotlin should prefer the candidate that needs no defaults, so existing calls probably still reach the old overload. The new one is then only reached with six arguments or a named aBaseUrl. That needs a test. A second test should check that the concatenated string reaches the request unchanged, with and without a base. Callers that passed aCallback by name need updating.